EntryPanel still calls the frame's old handle and busy-cursor helpers and the options dialog's old opener. It needs to follow the frame's current API so it builds with the rest of the preview code. Its options button should still open page 3 of the dialog, and its OK/cancel handling should still show and clear the wait cursor as before.

At present the panel's options branch logs `labels[1]` and calls `OptionsDialog.open(SPVFrame.mainFrame, 3)`. Its action handler calls `SPVFrame.setBusyCursor()` on entry. It calls `SPVFrame.restoreCursor()` on both early-return paths, where `localFlag` is false, and again at the end. The frame now exposes its window as `SPVFrame.instance` and its waiting state as `beginWait`/`endWait`. The dialog is opened through `openDialog`, which the new options test also calls with `SPVFrame.instance`. `PageSelectDialog` is moving to `SPVFrame.instance` as well. So the callers should move over, and I should not keep old aliases on the frame.

This is a rename only, so the behaviour must stay the same. The options dialog still opens on page 3 with the frame as parent. Every exit from the action handler must still pair one `endWait` with the `beginWait`, including both `!localFlag` returns. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the options button opens the dialog on page 3, and that the wait state is cleared after OK, after either early return, and on the normal path.